ProgressIndicator and the view models around it declare their observable state with an opaque type named j0_2 from the lifecycle package. That name says nothing about what the holder is, and it hides that this is the standard mutable LiveData. The code should use the real lifecycle type so readers and tooling recognise it.

Right now ProgressIndicator imports androidx.lifecycle.j0_2, builds its liveData field from it and returns it from getLiveData(). The class comment says liveData turns true while the counter is above zero and not suspended, so this is plainly a mutable LiveData under a name that is unclear. I am switching the import, the field type and the getter's return type to MutableLiveData. The counting and suspended logic stays as it is. Callers that read getLiveData() get the same object as before, only with a meaningful static type.

The Java files that use the type, such as AlertViewModel, StatusViewModel and FidoViewModel, are renamed outright. In the many Kotlin files I use an aliased import, MutableLiveData as j0_2, so subclasses like WpsStatusViewModel and local uses compile without touching every reference. While I'm in there, a few files also get their Logger2 imports moved to app.logging.Logger2. A test should check that the holder returned by getLiveData() is a MutableLiveData, and that it goes true above zero and back to false once the counter drops to zero.